The server list adapter passes raw Android framework values where named ones exist. It hides header containers with a bare 8 and asks the activity for the layout inflater service by a literal string. These magic values make the binding code hard to read and easy to get wrong. The adapter should use the framework's named values without any change in behaviour.

When ServerAdapter binds a holder, it first clears serverContainer and hides serverViewHolder.headerContainer with setVisibility(8). It then inflates a row for each server and hides that row's headerContainer with 8 as well. The inflater comes from activity.getSystemService with the string "layout_inflater". These values are exactly View.GONE and Context.LAYOUT_INFLATER_SERVICE. Nothing is broken, but a reader has to know that 8 means GONE and not INVISIBLE, and a typo in the service string would only show up as a null cast at runtime. The same literal-for-constant cleanup is going on in the receiver, launcher and other classes, so this adapter should match them.

I swap in View.GONE at both visibility calls and Context.LAYOUT_INFLATER_SERVICE for the service name. That means adding an import for android.content.Context, since View is already imported. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The inflate call with 2131558437 and the findViewById call with 2131362059 still use raw numbers. I'm leaving those resource ids alone because mapping them to R fields needs its own look. No new test is needed beyond checking that the list still binds, with headers hidden, one row per server and the selected server marked as before.